The Balance_transfer fragment is hard to read in its suggestion and balance-update code. The list that holds company names for the mobile-number suggestions is called `list2`, which says nothing about its contents. The parsed result array is called `transactions`, although it holds suggestion rows. Several balance values read from the server response are passed through a redundant `.toString()` on values that are already strings. Please tidy these spots so the names say what they hold and the needless conversions are gone. Behaviour must stay exactly the same: suggestions, saved preferences and displayed balances should be unchanged.

Today the fragment keeps two parallel lists as fields. `list` gets each suggestion's `mobileNumber` and `list2` gets its `companyName`, filled at the same index so `suggestion_adapter` can pair them. The name `list2` hides that pairing, so a reader has to trace it down to the loop to learn it holds names. The array variable `transactions` is just as misleading. It is the "result" array of the "Multi" object in a suggestion lookup, not a list of transfers. Each element is already read into a variable called `suggestion`, so the array name contradicts the code around it.

I'm going to rename `list2` to `names` and `transactions` to `rows`. I considered renaming `list` as well, to something like `numbers`, but I'll leave it for this pass to keep the change small and focused on the two names that actively mislead. The comment inside the loop already explains that number and name share an index, and `names` now reads naturally alongside it. Every use of `list2` is in this file: the field declaration, the null check and initialisation, the `clear()` call, the `add` in the loop and the adapter construction in `setSuggestions`. All of them have to move together or the file won't compile.

The null-check branch stays logically identical. It tests `list == null && names == null`, allocates both when both are null, and clears both otherwise. Since both fields are initialised at declaration, the else branch is the one that runs, as the existing comment says. I'm not changing that logic, only the identifier.

The second cleanup is the `.toString()` calls chained onto `jsonObj.getString(...)`. `getString` already returns a `String`, so `toString()` returns the same object and does nothing. It appears on `utilityBalance` in the utility-transfer success path, on both `currentBalance` and `utilityBalance` in the default path's preference edit, and again inside the `Float.parseFloat` calls that feed `dashboard.bal_tv` and `dashboard.u_bal`. Dropping it changes neither the stored preference values nor the formatted `%.2f` text. The existing note that a non-numeric balance throws `NumberFormatException`, which the `JSONException` catch doesn't handle, still holds afterward. I'm not changing that here, because the task is a readability cleanup, not an error-handling change.

Other files might refer to `list2` directly. That's unlikely for a package-private field on a fragment, but I still need to search the project before renaming. `suggestion_adapter` receives the list as a constructor argument, so its own parameter name is unaffected.

No behaviour changes, so a test should pin down what stays the same. Given a "Success" response with a result array, both lists end up with equal length and matching entries at each index, and the adapter gets numbers and names in that order. A second response clears stale entries before refilling. For the balance paths, a success response stores exactly the server strings under "currentBalance" and "utilityBalance", and the text views show the two-decimal formatting, for example "1234.5" becoming "1234.50".